EmvApi.calcMac never computes a MAC. It always returns -1, so any caller that needs a MAC over transaction data gets a failure. It should compute the MAC with the terminal's pin pad under the MAC work key numbered by the caller, in the requested mode. It should return 0 and fill the output buffer, or return the pin pad's error code.

Right now calcMac ignores all its arguments and returns -1. Its doc comment calls the MAC "the host's work". That is not how the terminal behaves: work keys live in the pin pad's key store, and the pin pad provider already computes MACs there. The fix is to delegate to Ped.getInstance().calcMac. I pass the caller's type as the key index, along with len, dataIn, macOut and mode. The key type I fix as a named constant, 3, which the pin pad uses for DES work keys. Writing my own DES MAC routine in EmvApi would duplicate key handling, and it could not reach the keys anyway. The status argument stays unused, and the return value is whatever the pin pad returns, so its error codes reach the caller unchanged.

A test should write a known 16-byte DES work key at key type 3, index 4, through PedKeyStore. It should then call calcMac with mode 0 over eight zero bytes. It should assert a return of 0 and check the exact 8-byte MAC, which pins down the key type and the argument order.